The time-rule detail screen's injector still requires the concrete HomeGatewayApi2 as its data manager. The rest of the home-gateway UI is moving to the IHgwDataManager interface. This injector should accept that interface too, so any implementation can be supplied and the screens stay consistent.

Right now TimeRuleDetailsActivity_MembersInjector.injectHgwDataManager takes a HomeGatewayApi2 and assigns it straight to instance.mHgwDataManager. The same switch is happening in the related classes: ManageTimeRuleActivityInjector, TimeRuleDataInteractor, TimeRuleDetailInteractor, HomeDevicesPresenterImpl, DeviceActionsPresenter and HomeDeviceWhitelistPresenter all move from HomeGatewayApi2 to IHgwDataManager from com.meldalio.oneapp.homegatewayinterface. If this injector keeps the concrete type, it is the odd one out. The graph would also still have to provide HomeGatewayApi2 just for it. So I widen the parameter to IHgwDataManager and add the import. The body stays a plain field assignment.

The assignment only compiles if mHgwDataManager on TimeRuleDetailsActivity is declared as IHgwDataManager or a supertype of it. That field probably needs the same change, and I still need to check it. I also need to check the Dagger module that binds the data manager, so that IHgwDataManager is actually provided. A test should confirm that an IHgwDataManager instance, including a mock, passed to injectHgwDataManager ends up as the very same object in mHgwDataManager.